The main screen no longer builds against the shared screen state. That state now names its per-lesson value differently, but the six topic buttons on the main screen still write to the old name. Each button should keep doing what it does today. It sets both the topic and the lesson value to its own number, from 1 to 6, before opening the second screen. This matters because the second screen reads those shared values, not intent extras, so a stale or missing write breaks navigation.

Today each of the six topic button listeners assigns the same number to AdHelper.AppState.topicIndex and to AdHelper.AppState.lessonIndex, then calls openMain2Activity. The comment above them says this has to happen first, because the Intent carries no extras. The AppState class nested in AdHelper declares topicIndex, lessonLevel and lessonOffset but no lessonIndex. So these assignments point at a field that doesn't exist, and this file fails to compile. The listeners already go through AdHelper.AppState, so the field name is the only mismatch here.

I'll point each assignment at lessonLevel and keep the values at 1 through 6, matching each button's topicIndex. I'll also update the comment so it names the right field. I could add a lessonIndex alias back into AppState instead. I don't want to: two static fields for one value would drift apart, and whatever reads the lesson value on the next screen probably reads lessonLevel now. The neighbouring renames in the same effort follow the same pattern, soundOffset to lessonOffset and interstitialLoaded to googleInterstitialLoaded, so renaming at the call site is consistent with the rest.

After this, I still need to search the project for any other readers or writers of lessonIndex or the older AppUtils name, since they would break the same way. A test should tap each of the six buttons and check that topicIndex and lessonLevel both equal that button's number. It should also check that they are set by the time the second activity starts, since that activity has no extras to fall back on.